In WhatsNewActivity's onCreate, the Bundle of fragment arguments is called bundle2, which sits right next to the saved-state parameter bundle and is easy to confuse with it. It should get a name that says it holds NewUserFragment's arguments. Behaviour must not change.

When there is no saved state, onCreate builds a NewUserFragment and a fresh Bundle named bundle2. It puts parcelableArrayListExtra under the key "ftueResponseList", calls setArguments, and adds the fragment to new_user_container with the tag "what'snew". The only check on saved state is the bundle == null test, so having both bundle and bundle2 in the same few lines invites mistakes, such as passing the wrong one. Calling the local args makes its job plain. It is a rename within the method and nothing outside it depends on the name.

I'm keeping the key, the list, the container and the tag as they are, and I'm leaving the Arrays.toString call alone too. Its result is thrown away, which looks odd, but changing it is a separate matter. If a test covers this, it should check that the fragment's arguments still carry the list under "ftueResponseList".